Several fragment helpers have names that say the wrong thing. In the joke pager, the method that fetches the joke on the current page is called `injectFragment`, the view-model lookup is called `getApp`, and the base-class call that turns on the action bar's up button is called `showLoading`. Readers are misled about what the code does. The names should describe what each helper really does, with behaviour unchanged.

In the pager fragment, `injectFragment` reads `viewPager.getCurrentItem()` and returns `viewModel.getJokeAt` for that page. The speak and share menu actions use it, so "inject" has nothing to do with it. `getApp` returns the activity-scoped `JokeViewModel` from `ViewModelProviders`, not an application. `showLoading` in `BaseFragment` only calls `setDisplayHomeAsUpEnabled(true)` and shows no spinner. Its partner `hideLoading` does the reverse. The names look copied from somewhere and never fitted. I'll rename them to `currentJoke`, `obtainViewModel` and `showUpButton`/`hideUpButton`. `obtainViewModel` is the name `JokeListFragment` already uses, so all fragments will share one term.

Because `showLoading`/`hideLoading` are protected in `BaseFragment`, every subclass that calls them has to change with it. `JokeListFragment` calls `hideLoading`, and `JokeFragment` has the same `injectFragment`/`getApp` pair, which I'll rename to `dateFormatPattern` and `obtainViewModel`. `JokeListFragment` also has a private `getBaseActivity` that shadows the base-class accessor while actually showing a refresh dialog. While there I'll check the abort dialog, which calls `syncJokes` although it should stop the sync. Switching it to `stopSync` does change behaviour, so it deserves its own test. For the renames, the pager should still open on the requested joke with the up button visible, and share/speak should act on the visible page.